When the settings screen gathers channel groups from each endpoint, the "count this endpoint and refresh the list once all have answered" step is written twice, once for a successful parse and once for a parse failure. The copies can drift apart, and a failure late in the success branch could count one endpoint twice. Each endpoint should be counted exactly once, whatever the outcome.

Right now, for each endpoint's response, the code parses the channel groups, adds a pair of endpoint and result to items, bumps _endpointWithChannelsCounter, and, when the counter equals endpoints.length, posts to _listEndpointWithChannels so the adapter gets the items and _scrollView scrolls to the top. The catch block for parse errors logs through Timber and then repeats the same increment, comparison and post. Besides the duplication, the increment in the success branch sits inside the try. If anything after it throws, such as the post call, the catch increments again. That would skew the count against endpoints.length, and the list might never be set.

I'm moving the increment, the completion check and the post out of the try/catch so they run once after it, on both outcomes. A finally block would also work, but code placed after the catch already runs on both paths here because the catch swallows the exception, so that is enough. I'm rewording the comment so it says a parse failure counts just as the error path does. A test should check that with one endpoint whose response fails to parse, the adapter still receives the list exactly once after every endpoint has reported.